While a cell edit such as Insert Cells or Delete Cells is still running on a book, pressing Enter in the formula bar writes its text into the active cell. That cell may be one the edit is moving. Entering from the formula bar should do nothing until the edit ends. Other code also needs a way to know whether the formula bar holds typed text that has not yet been entered into the cell.

Today the formula bar's enter path reads the active sheet's selection and calls sheet.setCellValue with the editor text. It turns that text into a formula when it starts with "=" and is longer than one character, then moves the active cell down. Nothing checks whether the book is in the middle of an insert or delete. An Enter pressed during that window can therefore put a value into a cell whose position is changing. CalcBook now carries an editBlocked flag, so the simplest fix is to return early when book.isEditBlocked() is true, before setCellValue runs. I leave the editor text alone on that early return, so what the user typed is probably still there once the edit finishes. I put the check in the formula bar itself rather than in every caller, because this is the one place where typed text becomes a cell value.

The other part of the need is telling whether the user is mid-typing. I remember the string that refresh() last put into the editor, either the decoded formula or the cell text, in a field that starts empty. isEditing() then reports whether the editor's text differs from that string. Text typed and then changed back to the original counts as not editing, which is acceptable. A test should run a delete with the block on, press Enter, and check that the cell stays unchanged. It should also check that isEditing() becomes true after typing and false again after a refresh.